The event DAO only supports deleting a device's history. It also needs to insert events, mark events read (all at once or per device) and fetch the latest event per accessory, both as a one-shot suspend call and as observable LiveData. The notification UI depends on these.

Today LatestEventQuery implements the project's own OneArgFunction<SQLiteConnection, List<LatestEvent>> and overrides invoke. It relies on SQLite's bare-column rule with MAX so that each device group yields the row with the latest trigger_at. I want to use the same query object in two places. One is performSuspending for getLatestEventsOfAccessories. The other is invalidationTracker.createLiveData over the "accessory" and "event" tables for queryEvent. Both probably take a plain Kotlin (SQLiteConnection) -> List<LatestEvent>. The other lambdas passed to performSuspending in EventDaoImpl are already plain Kotlin lambdas, so the custom interface is probably the wrong type to hand over.

I'll make the class implement the Kotlin function type directly and drop the app.callback2 import. The invoke body stays as it is, so query behaviour does not change. Wrapping the class in a lambda at each call site would also compile, but that duplicates work and keeps a dependency that has no purpose. I still need to check whether anything else refers to LatestEventQuery as a OneArgFunction. Tests should cover two things. First, the latest event per device comes back with matching columns. Second, the LiveData emits again after an insert into event or after is_read is updated.